The feed test only checks a single matched request, the "Rae & Pia" tile for a French request. A feed that shows only the first match, or only French ones, would still pass. I want it to prove that a second match, in another language, also gets its own combined tile.

Today the test signs users in one after another, and some of them post requests. Pia's FR request is kept as firstRequest, and Rae matches it through POST /api/v1/matches. Quin's SP request is posted, but its ids are thrown away, so nothing ever matches it. The wait condition then expects the tiles "Pia", "Quin" and "Rae & Pia", and the test asserts that "Oz" is absent. With only one match, a broken feed that drops later matches, or matches in other languages, would go unnoticed.

I'll keep Quin's user id and the SP request id. Then I'll sign in a new user, Tex, who posts a match with Quin as senderId, that requestId and lang SP. This happens before Rae's match, so the two matches come from different users, in different languages and in a different order. The wait condition then also needs "Tex & Quin". I'll leave the existing expectations ("Pia", "Quin", "Rae & Pia") and the "Oz" check as they are.